The text-input focus-dismiss content reads its focus handle from the composition as a project-local FocusController type. The rest of the UI is moving to Compose's own focus manager. This screen should use that same type, so focus clearing behaves consistently and the local wrapper is no longer needed here.

Inside TextInputFocusDismissContent, when the composer decides to execute, the code consumes UiCompositionLocals.focusControllerLocal and casts the result to the unnamed FocusController. It also consumes the keyboard controller and sets up a positioned callback that fills a coordinates holder. The composition local probably now provides androidx.compose.ui.focus.FocusManager, and other screens such as WorkTimePhotoContent are being switched the same way. Keeping the old cast here would risk a ClassCastException at runtime, or leave this one screen as the last user of the local type.

I only change the import, the declared type of the focusController variable, and the cast on the consumed value. I keep the name, because the code further down refers to it. I still need to confirm that every call made on it later exists on FocusManager with the same meaning, clearFocus in particular. A test should check that tapping outside the text field clears focus and hides the keyboard, and that composing no longer fails on the cast.